The Retrofit clients for driver bank details, penalties, fees and related endpoints each pick their background and main-thread schedulers through local `IoScheduler`/`SchedulerProvider` helpers. These are referenced inconsistently across files, using `IO` vs `IO_SCHEDULER` and `mainThread()` vs `getMainThread()`. The threading should use the standard RxJava/RxAndroid schedulers consistently, so every call keeps running network work off the UI thread and delivering callbacks on the main thread.

In this class both the GET and the POST to the driver bank account path subscribe on `IoScheduler.IO` and observe on `SchedulerProvider.getMainThread()`. The surrounding comment promises network work on the IO scheduler and callbacks on the UI thread, so the spinner and listener are only touched there. Sibling clients reach the same idea through different spellings: some use `IO_SCHEDULER`, some use `mainThread()`. What those helpers actually wrap is unclear to me. Rather than add one more facade, I'll go straight to what RxJava and RxAndroid already provide. That means `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, with the `unnamed.*` imports swapped for the `io.reactivex` ones.

Behaviour should stay the same: same chain, same `CallbackWrapperRx<QRServiceResult>` subscriber, same threading contract. The same swap applies to the penalty, fee, installment, operator account, business-kms and pending-dues clients. `PendingDuesUtils` also moves its `NavController` import to androidx navigation. Its `unnamed.ErrorHandler` import stays in place, so that one still needs a look. I should check the project actually depends on RxAndroid for the RxJava 2 `io.reactivex` packages. A test should pin that the listener callbacks arrive on the main looper and that the request itself is not executed on it.